The provider factories in the video test module return module results through an unclear call, `e.e`, from `dagger.internal`. This makes it hard to see what happens to a provided value. They should use the readable Dagger null-check helper for `@Provides` results, consistently across the generated factories.

Right now `ProvideRunnerFactory.provideRunner` calls `instance.provideHarnessReporter(videoModel)` and passes the result through `e.e`, which is imported from `dagger.internal`. The name says nothing. Sibling factories (`ProvideCallbacksFactory`, `ProvideSourceFactory`, the feedback and onboarding factories) use the same call. So the fix is a consistent rename across them rather than a special case here. I plan to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`, which is the name Dagger uses for checking a `@Provides` result. I also considered writing a local null check, but that would split behavior from the other factories, so I prefer the shared helper.

The class still implements `dagger.internal.c`. Other files already move that to `Factory`, so this class should probably get the same treatment later; I'll leave it as it is here. A test should pin down two things: a non-null value from `provideHarnessReporter` is returned unchanged, and a null result fails the same way the other factories fail.